The visitor-profile model stores fansCount as a String, although it is a count, and it stores roomId as a primitive int, which cannot tell "no room" apart from a real room. Callers need a numeric fan count, and an optional room id that is empty when the visitor has no room.

In VisitorInfo's inner data class, fansCount is a String, so any code that shows or compares it has to parse it first. roomId is an int, so when the server leaves it out, deserialization leaves 0. A caller can't tell whether that 0 is a real room or no room at all. Now that entering a voice room goes through a room id that must be positive, a null check is clearer than guessing from 0. So I make fansCount an int and roomId an Integer. I keep roomId nullable rather than picking a sentinel value.

Getters and setters have to follow the new types. Every caller of getFansCount that treated it as text, for example by setting it straight onto a TextView, probably needs String.valueOf. Every caller of getRoomId must null-check it before unboxing, or it risks a NullPointerException. I still need to look at those call sites. A test should pin down how both fields parse, including a missing roomId.